Several screens, including the point-transfer screen, pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, SharedPreferences are opened with mode 0, and onCreate contains redundant casts such as (Bundle) and (int). The app behaves correctly, but a reader has to remember what 0 and 1 mean, and lint flags these calls. The wanted result is code that says what it means, with every toast duration and preferences mode spelled out and the needless casts gone. Runtime behaviour, including how long each message stays on screen, must not change.

In TransferpointActivity, onCreate calls super.onCreate((Bundle) savedInstanceState) and setContentView((int) R.layout.activity_transferpoint). Both casts do nothing, because the argument already has that type. The session is built from getSharedPreferences("Play prefs", 0). The transfer callback and its error paths show toasts with a raw 1 as the duration. The "Successfully Update" toast already uses Toast.LENGTH_SHORT, so this file mixes the two styles.

The cause is simply literals standing in for platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. GooglePayActivity even has a comment explaining this, which shows the literals needed explaining. MODE_PRIVATE is 0 as well. I'll map each literal one for one: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the preferences 0 becomes MODE_PRIVATE. That keeps every message's display time exactly as it is now. It's tempting to make durations consistent while I'm here, for example by turning the long error toasts short to match "Successfully Update". That would change what users see, though, and it belongs in a separate decision. The string "Insufficiant wallet balance" also stays as it is, since this is not a text pass.

The same pattern runs through other activities, so I'll apply the same treatment there. RechargeWalletActivity has short toasts for transaction outcomes and a long one for "Something went wrong...". ManageBankInformationActivity and GooglePayActivity each have a mix of short and long toasts plus a preferences mode of 0. In GooglePayActivity, the comment explaining 0 and 1 can go, because the constants now say it themselves. Other files probably follow the same pattern and still need a look. MODE_PRIVATE resolves directly inside an Activity subclass because it is inherited from Context, so no extra import is needed. Toast is already imported wherever it is used.

There is no behaviour to test beyond confirming it is unchanged. The build should compile, and lint's wrong-toast-duration and redundant-cast warnings should go away for these files. If I want a check, the useful one is a test or review confirming each toast's duration matches its old literal. That means the failure and insufficient-balance toasts stay long, the recharge outcome toasts stay short, and the stored "Play prefs" data still loads for the same user.